The bottom-sheet "convert to Markdown" and "convert to text" entries publish their events through an unclearly named bus helper, `OooO0OO_2.OooO0O0().OooO0oO(...)`. The intent is hard to read and out of step with other code that posts events. These entries should post directly on the standard EventBus, with the same behaviour.

Today, cases 2 and 3 in BottomSheetClickListener.onClick build a MessageBundle, either ("to_md", "") or ("to_txt", ""). They hand it to `OooO0OO_2.OooO0O0().OooO0oO(...)` and then dismiss the dialog. That call chain is probably a singleton getter followed by a post. The names say nothing, so a reader can't tell this is an event post. The other click handlers are moving to `EventBus.getDefault().post(...)`. I'll do the same here: swap the import for org.greenrobot.eventbus.EventBus and replace both calls, keeping the keys, the empty payload and the dismiss order as they are.

I'm not adding a local wrapper. The other files call EventBus directly, so that is the consistent choice. The subscribers that handle "to_md" and "to_txt" still need a look to confirm they are registered on the default EventBus instance. If they listen on some other bus, these posts would go nowhere. A test should check that tapping each option delivers a MessageBundle with the matching key to a subscriber registered on the default bus, and that the dialog is dismissed.